The hotel details screen reads its banner and detail image lists from the launching intent by fetching each extra twice and quietly swapping in an empty list when one is absent. I want each list read once and left null when the caller supplies none, so "not provided" stays distinguishable from "provided but empty."

Right now `initView` starts `deBanner` and `dsImg` as fresh empty `ArrayList`s. It calls `extras.getStringArrayList` once for the null check and again for the assignment. The double lookup is wasteful. The empty-list default also hides whether the caller passed the extra at all. I considered keeping the empty default and only caching the lookup in a local. But that still hides absence, so I'll start both at null and assign the lookup result directly. If `extras` is null or a key is missing, the variable simply stays null. `mDescription` keeps its "" default, and the `telList` handling stays as it is.

The cost is that every later use of `deBanner` and `dsImg` can now see null. I still need to check each use, such as banner setup, image adapters and size or loop calls, and add a null guard wherever one is missing. Otherwise a screen opened without these extras would crash. A test should launch the activity four ways: with no extras, with extras lacking both keys, with empty lists, and with populated lists. It should confirm the first two render without error and the last two behave as before.